Every custom message class in the custommessage package repeats the same JSON boilerplate to decode and encode its fields, each with its own try/catch that only prints a stack trace. I want this shared, so adding a field or a new message type is short and consistent.

Right now IMRejectedLinkMessage, like TipMessage, GiftMessage, IMLinkMessage and the others, builds a JSONObject from the UTF-8 bytes inside a try block and reads fields with optString. Its encode puts each field into a fresh JSONObject and returns the UTF-8 bytes of toString. Each catch on JSONException just calls printStackTrace. The code is identical apart from the key names. I am adding a small package-level helper with a parse method that takes the byte array and returns a JSONObject. It also gets a varargs encode that takes alternating keys and values. The error handling then lives in one place, and these classes no longer import JSONException or StandardCharsets.

The edge cases come from that helper. parse must never return null. If it did, the optString calls in the constructor would throw on malformed input, where today they are simply skipped. It probably needs to fall back to an empty object. encode must behave like put when a value is null, which drops the key. It should also reject an odd number of arguments. IMLinkMessage uses the odd key "ohterVsId", so that exact string has to be kept for wire compatibility. Tests should round-trip each message, including null fields and malformed bytes.